In the rand2 codec, the shared unseeded random generator is a field, but it is named tGenerator. The t prefix is what the surrounding code uses for locals such as tRandom and tArg. The field should be named in the member style so its role as long-lived, shared state is obvious to readers.

rand2Codec keeps one Random instance as a private field. Its comment says the state carries over between calls, so repeated unseeded requests give different output. The field is called tGenerator, and in the else branch of the encoding method it gets assigned to the local tRandom. That t prefix makes the field read like a throwaway local. Someone skimming the method could reasonably think a fresh generator is made per call, which would defeat the point of sharing it. Renaming it to mGenerator fits the member convention and makes that branch read correctly.

This is a pure rename, so behaviour does not change. The seeded path and encodeRandomExpression stay the same, and the only reference I need to update is the assignment to tRandom. The set1Codec rename of tCoeffType to tSetName is the same kind of naming fix and goes along with this. I don't need a new test, but I want existing tests to confirm that consecutive unseeded calls still produce different output.